The "MainPrefs" file name and keys such as "oAuthToken", "oAuthSecret", "alarmDefault" and "firstRun" are typed as raw strings in many classes. One typo in any of them silently reads or clears the wrong setting. I want each name defined once and shared by every class that uses it.

In HashTweetView's twitterResetAccount case, the handler opens "MainPrefs" in private mode and puts null for "oAuthToken" and "oAuthSecret". That removes both keys. It then commits synchronously and calls parent.initTwitterFactory(), which reads the same two keys back. TweetView, HashTagView, TwitterActivity, DBAdapter and HomeActivity each repeat these literals. Nothing links them except identical spelling. I'll point all of them at constants on WelnoroApp, since it is already the shared application class: PREFS_MAIN, PREFS_KEY_OAUTH_TOKEN, PREFS_KEY_OAUTH_SECRET, PREFS_KEY_ALARM_DEFAULT and PREFS_KEY_FIRSTRUN. In this file that means adding the WelnoroApp import.

The constant values must match the current strings exactly, or existing users lose their stored token and first-run flag. Some callers pass mode 0 and others pass Context.MODE_PRIVATE. Those are the same value, so I'll write MODE_PRIVATE everywhere. A test should check that reset clears both keys and that initTwitterFactory then finds neither.